The movie list loader talks to the network through types and methods with unclear one-letter names. Both callback methods are called `a`, the call is started with `a`, and the response is checked with `a` and read with `b`. That makes the paging code hard to read and easy to break: it is hard to tell success from failure, or status from body. The request and callback code should use the HTTP client library's own named types and methods. Retries and paging must behave exactly as they do now.

Today `requestPage` builds a callback of type `d_2<ArrayList<ModelMovie>>` with two overloads, both named `a`. The one that takes `b_2` and `l` hands the response to the private `onResponse`. The one that takes a `Throwable` calls `requestPage(params, startIndex + 1)`. The index from `AppConfig.getNetOrderedIndex` picks the endpoint. Below 2 it uses `createMoviesCall(index)`. Below 4 it uses `createMoviesProxyCall(index - 2)`. Anything else clears the loading flag so a later scroll or filter change can try again. In `onResponse`, `response.a()` gates appending `response.b()`, and the loading indicator is hidden either way. The only real problem is the names: the two `a` overloads differ only by parameter type, so the intent has to be guessed.

I'll switch to Retrofit's `Call`, `Callback` and `Response`. The callback methods become `onResponse` and `onFailure`, the call is started with `enqueue`, and the response is read with `isSuccessful` and `body`. This is a rename only. The index thresholds, the failure-only retry and the flag clearing all stay as they are. The same swap has to happen in the other loaders and activities that use these types, or the project won't compile. In at least one of them a service method name has to be corrected, and the service interfaces and proxy factories probably need matching return types.

One edge case needs a careful look. The private helper is also called `onResponse`, and it is called with one argument from inside an anonymous class that now has its own two-argument `onResponse`. I need to confirm how that call resolves, and qualify or rename it if it doesn't compile. A test should pin down three things. A failure advances `startIndex`. A successful response appends its movies. A response that is not successful still hides the loading indicator.